The shipper's address book of collected carriers should show each carrier's review score. A carrier collected from his card appears in the list, opens his card when tapped, and can be removed. Nothing checks that his score appears, so a score built from the shipper's own review of a received order could be missing from the list unnoticed. I want the address book test to show that when the shipper has scored the carrier's received order, the carrier's row shows that score. Tapping and removing the row should work as they do now.

Today the address book test registers a carrier, logs in a shipper without keeping the returned user, opens the carrier's card, collects him and waits for the collect_success toast. It then opens MyCollectActivity, clicks the single row in rv_my_collect, checks that PersonalDataActivity starts with his id as check_user_id, and long-clicks the row to remove him. It never looks at tv_score in the row. So the link from a review to the score in the address book has no test, and the test backend probably needs work before that score can come out right.

I want the score to come from the path the app itself uses, not from a number written straight into the collection data. Seeding a score by hand would only prove the adapter binds a field. It would not prove that a review reaches the address book. So I keep the shipper's UserInfo and put one order into Backend's Cargo_orderServices table: order_sn SN0701, user_id set to the shipper, contractor_id set to the carrier, and status "12", the received state. Then I build a PublishEvaluation for SN0701 with score "4" and send it through EvaluationService.publishEvaluation, wrapped in EvaluationRequestParams named "CreateEvaluation", the way the review screen sends it. I block until it returns.

The fake backend probably needs to handle CreateEvaluation. It has to find the order by its order_sn and credit the score to the order's contractor. The collection listing then has to return that score so the row can show it. Both still need a look, and the wire names the real service uses must be matched, not guessed. The order's fields matter here. If the backend reads the contractor from anywhere other than contractor_id, or only accepts reviews of received orders, the setup has to match. The score is sent as the string "4" and should show as exactly "4". A formatted value such as "4.0" would fail.

The test should pin down that the first row's tv_score reads "4" before the row is clicked. After that, the existing checks still have to pass: the click opens PersonalDataActivity with the carrier's id, and the long-click opens the dialog with its two options. I keep a reference to the row so the score check and the click act on the same view.